The new UI tests for the Modbus settings pages, the scanner dialog and the Add DDF wizard have no simple way to act like a user. They need to reach the field next to a given label, press a button by its text, and select or check a table row. Without that, each test has to walk the widget tree by hand.

The Ui test helper already finds controls by type and predicate, presses dialog buttons, and pumps events. The new Modbus tests need three more things. First, many dialogs place a Label followed by its input in the same parent and give the input no distinguishing text, so the dependable way to reach the input is through the label. I'll find the Label whose text matches, look it up among its parent's children, and cast the next sibling to the requested type. This assumes the field comes directly after its label. Second, a click by button text is needed for buttons outside the dialog button bar, so I'll fire a Selection event on the button and pump afterwards so async work settles. Third, rows in a check table must be selected as a real click would do it.

For that last helper I'll set the checked state, set the table selection, and notify Selection with event.item set, because listeners probably read the item from the event. If no row's first column matches, it should throw an AssertionError so a test fails clearly instead of going on silently. A missing label would probably fail inside find.